On first launch the splash screen resets the saved repeat mode to a bare 0. Nothing ties that number to the player's repeat-mode values, so the default can silently drift out of sync. It should be explicitly "no repeat", in the same terms the playback code uses.

In SplashActivity, when preferences.isFirstLaunch() is false, the code marks the first launch as done and resets repeat, shuffle and visualizer settings. The repeat reset calls preferences.setRepeatMode(0). That probably means "no repeat", but only by coincidence with whatever mapping the player uses. If the player reads this preference as a PlaybackStateCompat repeat mode, it should be written with PlaybackStateCompat.REPEAT_MODE_NONE. Then the meaning is explicit, and the default stays right even if the stored representation changes.

I'll import PlaybackStateCompat and pass REPEAT_MODE_NONE. I won't add a local constant or enum, because the media session constants are already the shared vocabulary between the preference and the playback layer. The call is probably part of a wider move to these constants, so I need to check that every reader and writer of the repeat preference, including cycling through modes in the player UI, uses the same constants and not ad hoc integers. A test should check that a fresh install stores REPEAT_MODE_NONE and that playback then runs without repeat.